Playing cached media fails when a second data source is created. Each call that builds a data source tries to open a fresh cache on the same "media" folder in the app's cache directory, and the cache library refuses to open one folder twice. The result is a thrown error on the second and later playbacks. Media caching should keep working for every data source the app creates, all sharing one cache folder.

Right now createDataSource in CacheDataSourceFactory builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache over the "media" folder every time it runs. SimpleCache allows only one instance per folder, so the first call works and any later call throws. That can come from the same factory or from another CacheDataSourceFactory instance. The fix is to create the SimpleCache once and reuse it. I'm making it a static field rather than an instance field because the folder is fixed and shared. A per-factory field would still break as soon as a second factory is built. Creation stays lazy, inside createDataSource, guarded by a null check.

One edge case: the cache is sized by the maxCacheSize of whichever factory creates it first. Later factories with different limits have no effect on it. The null check is not synchronized, so if data sources could be created from several threads at once, that still needs a look. A test should build two data sources, from one factory and from two factories, and confirm neither call throws and both share the cache.